The building project detail screen has two problems. Sharing a site progress update from it produces a broken share: the card shows the wrong text and the link does not open the project page. The text and the link appear to end up in each other's places. The screen also calls the support library, RxJava and the photo picker through short, unclear names like `l`, `c_2`, `a(false)` and `ViewPager.e`. Nobody can read or check that code. I want shares to carry the right title, description, image and link. I also want the screen written against the libraries' real public API.

Right now the screen builds its pager with an adapter subclass named `l` and a page listener named `ViewPager.e`. It switches off the toolbar title and home button with `getSupportActionBar().a(false)` and `.b(false)`. It registers two listeners on the AppBarLayout with `appBarLayout.a(...)`, one of them typed `AppBarLayout.a`. The photo upload and the cover update both pass callbacks of type `c_2`. None of these names says what it is. The comment above the action bar calls says the title and home button are turned off, but you can't confirm that from `a` and `b`. I'll replace each one with the name it stands for: `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`, `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, and `rx.Observer`. The overridden methods (`getItem`, `getCount`, `onPageScrolled`, `onOffsetChanged`, `onCompleted`) already match those types, which tells me the mapping is right. The bodies stay the same.

The real bug is in the share event handler. It calls `shareDialog.setShareContent` with the event title, then `getUrl()`, then the fixed text "工程进度有更新，请查看！", then `getImageUrl()`, then `getDescription()`, then `false`. So the URL goes in the second slot and the description in the fifth. That fits the symptom: the link text shows up as body copy and the description is used as the link. The fix passes `getDescription()` second and the link fifth, and the link now comes from `getLinkUrl()` on the event. I still need to read the `setShareContent` signature in `ShareBuildSiteDialogFragment` to confirm its order is title, description, extra text, image, link. I also need to confirm the event class exposes `getLinkUrl()`, which probably changes together with this.

Another option is to leave the call order alone and swap the meanings inside the dialog. That would break every other caller of `setShareContent`. The Smart variant of this activity shows its own share dialog, so I'll compare how its content is built. Fixing the caller keeps the dialog's contract intact and affects only this screen.

The same unclear names appear in sibling code, and it should all move together so nothing still points at the old names. In `SmartBuildingProjectDetailActivity` I rename the action bar calls, the offset listeners, the observers and `beginTransaction.d()`, which becomes `commitAllowingStateLoss()`. `UpdateBuildRecordsActivity` and `BuildingProjectInfoFragment` use `b_2`/`a_2`. Those become `PhotoPickerBuilder.builder().setPhotoCount(...).setShowCamera(true).setShowGif(false).start(...)` and `PhotoPicker.onActivityResult` with `PhotoPicker.OnPickCallback`. I'll search the project for any remaining references.

Edge cases: two listeners go on the AppBarLayout. One is an `AppBarStateChangeListener`, which probably implements `OnOffsetChangedListener` itself, so both fit `addOnOffsetChangedListener`. The state listener casts fragments by the array order records, info, service, and the rename doesn't touch that. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it is set at that point. On the share path, a null or empty link or description from the event would now go into the other slot than before. The dialog's handling of that still needs a look.

A test should check the share path. Posting a share project event with a distinct title, description, image URL and link URL should produce a dialog whose link field holds the link URL and whose description field holds the description. The fixed update text should stay in the third slot. It is also worth confirming that the pager still shows its three pages and reports page changes. Collapsing and expanding the header should still update the title and fragments as before, and a cover upload should still report completion through the observers.